The learning module's screens look up their layouts, view IDs, drawables and animations through a `LearningResources` holder rather than the module's own generated resource class. Move these screens back to the standard `com.mirito.learning.R` references, so resource access follows normal Android conventions and stays consistent across the module.

Today `TrainingManagementActivity` imports `com.mirito.learning.LearningResources`. It uses it for the ButterKnife `@BindView` ids `pager` and `tabs`, and for `getLayoutId()` returning `activity_my_students`. The same pattern runs through the other students-and-exams screens. Those screens also use it for drawables such as `divider` and `icon_close`, and for the `slide_bottom_out` animation. The need is to make `com.mirito.learning.R` the one source of resource references instead of an indirection that has to mirror every id.

I'll swap the import and each qualifier, and keep the same resource names so layouts and bindings resolve to the same views. A wrapper that keeps `LearningResources` as a delegate would leave two parallel paths, so I'm not doing that. ButterKnife needs constant ids in annotations. Whether `R.id` values count as constants in a library module still needs a look, and so does whether the build already produces an R2-style class for that case. I also need to check the files I haven't touched for leftover `LearningResources` uses. A build plus a quick launch of each screen should confirm that binding and inflation still work.